The Simplex tests check results piece by piece. The feasible cases convert the result to primitives and compare with a tolerance. The infeasible and unbounded cases test NaN entries one at a time. The multiple-optima case only checks the objective value and the last entry, so it never says which optimal vertex the solver returns. A regression in an unchecked entry would go unnoticed, and the checks are hard to read. Each test should compare the complete result array exactly, including the NaN markers and the specific vertex chosen when several optima exist.

Today `loese()` returns a `Double[]`. Two tests copy it into a `double[]` with the private `unbox` helper and compare against primitive values using the `EPS` tolerance of 1e-9. The infeasible and unbounded tests do not do that, even though `unbox` would turn the NaN entries into primitive NaN and the primitive comparison treats NaN as equal to NaN. Instead they call `isNaN()` on individual entries and then check the last entry separately with `assertEquals`. The multiple-optima test for max x1 + x2 subject to x1 + x2 <= 4 checks only index 2 against 4.0 and index 3 against 2.0, leaving x1 and x2 unconstrained.

The aim is one exact assertion per test against the whole boxed array. JUnit's `assertArrayEquals(Object[], Object[])` compares elements with `equals`, and `Double.equals` treats NaN as equal to NaN. That means the NaN-marked results for the infeasible and unbounded problems, { NaN, NaN, 0.0 } and { NaN, NaN, NaN, 1.0 }, fit the same single assertion as the feasible ones. It also removes the need for `unbox` and `EPS`. I could keep the tolerance and add a NaN-aware primitive comparison instead, but that keeps the helper alive for little gain.

Exact equality is a stronger claim than the tolerance was. It only holds if the solver's outputs land exactly on 2.0, 6.0, 36.0, 3.0 and 3.0, 1.0, 9.0, 3.0. I expect that holds, probably because the solver snaps near-integer values through something like `korrigiereGleitkommaFehler`, which another test in this class already exercises. If a value drifted by a rounding error, the test would now fail, and I consider that acceptable because it surfaces the drift. One subtlety is that `Double.equals` distinguishes -0.0 from 0.0. If the solver ever emits a negative zero, for example for x1 in the multiple-optima case, the expected { 0.0, 4.0, 4.0, 2.0 } would not match. That is worth checking when the test runs.

For the multiple-optima case I am deliberately pinning the vertex x1 = 0, x2 = 4 with objective 4 and last entry 2. This documents the solver's current tie-breaking. A future change to pivot selection would then show up as a visible test change instead of passing silently.

Beyond the test bodies, the `EPS` constant and the `unbox` method become dead and should go. `assertTrue` is still used by the floating-point correction test. `assertEquals` may no longer be used anywhere in the class once these tests change, so the imports need a look. The expected arrays must be written as `Double[]` with explicit decimal literals so the Object overload is chosen.